The handle screen's view model no longer fits the result types it reads. Handle-check and set-handle results now expose their status and server alert as properties, and the status enum is the player identity status that the fragment already uses. Handle suggestions now arrive as a generic invoke result: status, a message holding the suggested handle, and a numeric code holding the delay. The view model must read these shapes and behave exactly as before, with the same session logging, suggestion publishing, delays and error fallbacks, so that creating or editing a game handle keeps working.

Today the view model reads results through accessor methods. Validate-input and edit-profile sessions call `status()` and `alertFields()?.errorCode()` on the handle result and compare against `HandleResultStatus.Ok`. The suggestion path calls `status()`, `handle()` and `delayMillis()` on its result. The fallback rejection reason is built from `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.code()`. The repository and fragment have moved to the new shapes. The fragment now reads `status.status` and `status.alert?.content?...`, and the repository returns results built from `PlayerIdentityStatus` and `NativeInvokeRequest.InvokeResult`. So this file is the piece that no longer lines up.

For the status enum, I import `PlayerIdentityStatus` under the alias `HandleResultStatus`. Renaming every reference in this file would work too, but the alias keeps the comparisons readable and the edit small. The enum members it needs, such as `Ok`, exist on `PlayerIdentityStatus`, as the fragment's `when` branches show. After that the session code only swaps method calls for properties: `result?.status`, and `result?.alert?.errorCode` for the rejection message. The status-code fallback becomes `getValue().toString()` instead of `code().toString()`. The intent stays the same: with no server error code, the rejection reason is the numeric `PUBLIC_HANDLE_UNAVAILABLE_ERROR` as a string.

The suggestion path needs the most care, because the field names no longer say what they mean. In the invoke result, the suggested handle lives in `message`, and the server-given delay lives in `code`, which I convert with `toLong()` for `delay`. I keep the semantics intact. Only user-initiated requests wait the delay, and the prefetched result re-enables the button at once. A null message is still published as an empty string. The re-enable runs in its own `viewModelScope` job, so cancelling the suggest-handle job does not strand the button. The failure branch still lists `Unknown`, `NetworkError`, `ServerInternalError`, `NoMoreSuggestHandlesError` and `ThrottledError`. Its log lines just read `result.status`. If the repository can return an invoke result with any other status, the `when` probably needs a look, but I am not widening it here.

Edge cases to preserve: a null handle result is not `Ok`, so it falls through to the rejected branch with the fallback code in validate-input. The edit-profile path has no fallback and may pass a null message to `ActionFailed`. The cancelled branch still runs before the `Ok` check in both sessions. A repository that cannot reach its agent returns `ServerInternalError` results rather than null, with a null alert. That lands in the same rejected path, and validate-input still uses the fallback code.

Nothing else in this file should change behaviour. The throttle for failed user-initiated suggestions and the hiding of the button on a failed initial fetch stay as they are. Other callers of the old accessor names elsewhere probably need the same treatment, which the compiler will surface.

Tests should pin down several things. An `Ok` check or set result ends the session normally. A null or non-`Ok` validate result reports a rejection whose message is the server error code, or else the numeric `PUBLIC_HANDLE_UNAVAILABLE_ERROR` string. An edit failure with no alert passes a null message. A successful suggestion publishes `message`, or an empty string when it is null. A user-initiated success waits exactly `code` milliseconds before enabling, while a prefetched one enables immediately. A failed initial fetch sets the state to `NOT_AVAILABLE`.